In the screenshot editor, "Save copy" names the copy after whichever shot the list currently has selected, not after the shot being edited. If I switch tabs, for example to an empty Favorites tab, while editing, the copy goes under the wrong name or isn't saved. The copy should always belong to the shot that was opened for editing.

Right now saveCopy takes its shot from current(), which reads the list's present selection. The editor opens a shot asynchronously: it reads the file, converts it with Shots.toArgb, then sets work and switches mode to EDIT on the client thread. After that, nothing ties the document to its source. If the user changes tab or shot while in the editor, current() points somewhere else. On an empty tab it is probably null, so the save silently does nothing. On another shot, the copy would be named after an unrelated file.

I'll keep a field for the shot the document came from and set it in the same main-thread callback that sets work and clears undo, so the two always match. saveCopy then reads that field instead of current(). It already captures work locally because leaveEditor clears it, and it keeps its null check. Whether leaveEditor should also clear the new field still needs a look. The test should open a.png, make an edit, switch to the empty Favorites tab, press Save copy, and assert that screenshots/a-edit.png exists.